Pressing the MENU key on the remote while on the home screen does nothing today. On a TV launcher, MENU is expected to bring up the list of installed apps. Users need that shortcut so they can reach their apps without navigating through the home content.

HomeActivity overrides onBackPressed to ask contentView.handleBack first, but it does not handle key presses, so MENU falls through to the default behaviour. The view contract already has openAllApps, but HomeContentFragment's implementation just returns false, which makes it a stub. The natural fit is to give openAllApps its meaning there: start InstalledAppListActivity from the fragment and return true. HomeActivity then overrides onKeyDown so that KEYCODE_MENU calls contentView.openAllApps. Any other key, or a false result, goes to super.onKeyDown. Routing it this way keeps navigation in the view, the same way back handling is delegated, rather than building the Intent in the activity.

Every other key goes through the super call as before. The test should log in, start HomeActivity, and dispatch a MENU ACTION_DOWN event. It should then assert that the next started activity's component class name is InstalledAppListActivity.